The version update tests each drive the app by hand. They build MainActivity through Robolectric directly, read ShadowDialog.getLatestDialog(), call performClick on looked-up views, cast to TextView to read text, and wait for the mine tab's version row before using it. The other job tests repeat the same steps in their own way. As a result the tests are noisy and drift apart.

There is also an untested behaviour. When a forced update's download fails on an MD5 mismatch, pressing back on the dialog should leave the app. No test covers this yet.

Today the update tests start MainActivity with Robolectric.buildActivity(...).setup() and take the latest dialog from ShadowDialog. They click with findViewById(...).performClick() and read the version label by casting to TextView. To reach the mine page they click bv_ll_mine and then wait until lm_rl_ver exists. The no-update case also waits for app().getmConfig() to become non-null before it asserts anything. MainShellTest keeps its own static dialog(), text(), back() and call() helpers, and ShareDetailTest borrows ShareTabTest.shareTab() and rows(). Each job test has grown its own private copy of the same plumbing.

The shared base, AppCase, is being widened to hold this plumbing in one place. It gets call() for NetUtil requests and owner-with-request setup. It also gets a @Before that unregisters every receiver through ReceiverUtil, so that screens left over from earlier tests stop hearing broadcasts. Dialog, view and activity helpers sit alongside these. This file should then use open(MainActivity.class) in place of the raw Robolectric builder, and dialog() in place of ShadowDialog. It should use click(view-or-dialog, id) and text(activity, id) for the version label. mineTab(main) covers the tab switch plus the wait. In the no-update test, startMain() covers the activity plus the config wait.

Doing it this way leaves the Robolectric, ShadowDialog and TextView imports unused here, so they go. The alternative is to keep local helpers in each test class, as MainShellTest does today. That just moves the duplication around. A subclass-visible base is the natural home because every job test already extends AppCase. I still need to check that mineTab and startMain really wait on what the old code waited on. That means lm_rl_ver being present, and a non-null config. Otherwise the assertions on lm_tv_ver and getVersion() could race the background fetch. I also need click(Dialog, id) to resolve ids within the dialog's view and not the activity's.

The forced-update test also gains coverage. It already checks three things. The dialog is not cancelable, its close icon is GONE, and after the bad MD5 the button is clickable again with no share.apk and no notification 1. Now it holds onto the MainActivity. It asserts that the activity is not finishing, then sends a back key down and up to the dialog, and asserts that main.isFinishing(). The name becomes forcedUpdateKeepsDialogRestoresButtonOnMd5MismatchAndBackExits to say so. Sending both ACTION_DOWN and ACTION_UP matters. Dialog's back handling fires on the up event after a tracked down, so a lone up would prove nothing. I keep the key events inline here instead of reusing MainShellTest's private back(), since that helper is private to another class.

There are edge cases to handle. The forced test mutates SERVER.version() and restores kforce and kmd5 in finally. The new back-press assertions sit inside the try, so a failure still restores the server. The new ReceiverUtil reset before each test probably matters here too. Earlier MainActivity instances could otherwise react to this test's broadcasts and show extra dialogs, which would confuse dialog(). The updateDialog() helper keeps its own contract: it waits for a dialog, asserts it is showing, and asserts it has du_btn_sure. Only the lookup it uses changes.

The tests should go on pinning everything they pinned before. That covers the update notes text, closing by du_img_close, the V1.0 label with lm_tv_nver visible, a second dialog distinct from the start one, and 0% in the notification. It also covers the "号享正在下载中" toast on a repeat tap, the "请先打开通知权限" toast leading to the app notification settings, and "已是最新版" with no dialog when there is no newer version. The one new behaviour they pin is that back on a forced update dialog finishes the main activity.